Several screens and dialogs refer to their views through `R.ViewIds` instead of the standard `R.id` resource class. This includes the XMLY search activity, its view-binding class, and the download, ID-photo, tip and get-gold dialogs. Because of this, ButterKnife binding, click handling and `findViewById` calls do not line up with the ids that the Android resource build produces. These screens should bind their views and respond to clicks through the normal generated view ids, so the app builds cleanly and the back, search, clear and history-delete buttons and the dialog buttons keep working.

Right now `XMLYSearchActivity` imports `com.zenratix.kankanlife.R.ViewIds` and uses it everywhere. It uses it for every `@BindView` field, from `xmlySearchBack` through `nodataScroll`, for the `@OnClick` list, and for the `case` labels in `onViewClicked`. The matching `XMLYSearchActivity_ViewBinding` passes the same `ViewIds.*` constants to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The dialogs `Dialog_Download`, `IdPhotoDialog`, `KKTipDialog` and `Dialog_GetGold` write the same thing as `R.ViewIds.*`. `Dialog_GetGold` also uses it in a plain `findViewById(R.ViewIds.exit_account_dialog)`.

The ids themselves are ordinary layout ids, such as `xmly_search_back`, `search_history_del` and `kk_sure`. The resource build places these under `R.id`. It is unclear what `R.ViewIds` is meant to be, but it is not where view ids live. Every binding and every switch on `view.getId()` has to compare against the same constants that inflation assigns. Otherwise the fields never bind, or the code does not compile at all.

The fix is a straight rename to `R.id.<name>`, with each id name kept exactly as it is. I won't add a local alias or constants class to bridge the two names. That would keep a second source of truth for ids that the resource system already owns. In the activity I am replacing the `R.ViewIds` import with an `R` import. The file already imports `R`, so this leaves a redundant but legal duplicate import that I can tidy up. The dialogs already import `R`, so they only need their qualifiers changed.

The `switch` statements need care. `case R.id.xmly_search_back:` and the other labels compile only if the `R.id` fields are compile-time constants. That is true in an application module but not in a library module, where the fields are not final. These files are probably in the app module, but I still need to check the module type before relying on it. The hand-maintained `_ViewBinding` class has to change at the same time. If it is regenerated by the annotation processor instead, it must not keep any stale `ViewIds` references. Other files outside this set may still use `R.ViewIds` too, so I will search the whole project for the name rather than trust this list.

The behaviour should stay the same. `xmly_search_back` still calls `finish()`, and `search_xmly_bt` calls `searchVoice()`. `input_delet` clears the text, hides the results and shows the hot words and history again. `search_history_del` removes the `"searchhistory"` key and hides the history container. The dialogs keep their existing listener and dismiss rules. The `DebouncingOnClickListener` wiring in the binding class is untouched.

A test should first confirm that the project compiles with no remaining `ViewIds` reference. Then it should open the search activity and check that every bound field is non-null. It should tap each of the four clickable views and check the outcome described above. For example, after deleting history, the preference is gone and `searchHistoryContainer` is `GONE`. For each dialog, a test should tap both buttons and confirm that the right callback fires and the dialog dismisses. `KKTipDialog` should also be tapped with a null listener, to confirm it stays open.